The window setup method assigns every component field through explicit casts, and the window itself through a doubled cast of `this`. These casts add nothing and clutter a long, repetitive method that people read to adjust layout. They also hide type problems: if a component implementation ever stopped matching its field's type, the cast would let the code compile and fail only at run time. I want each field assigned directly from its freshly built implementation, with the compiler checking the types. Layout, event wiring and run-time behaviour must not change.

In `$define`, the code builds each component as an `...Impl` object with `主窗口1` as parent and runs `Objects.initializeProperties` on it. It then stores it in a field by casting to what is probably the field's interface type. For example, `编辑框Impl1` is cast to `u7f16u8f91u6846` before going into `编辑框1`, and `按钮Impl1` is cast to `u6309u94ae` before going into `按钮1`. The window is assigned as `主窗口1=(u7a97u53e3)(u7a97u53e3)this`, which casts the same value to the same type twice. The class extends `u7a97u53e3Impl`, and the fields appear to be declared with the non-Impl names. So these casts are probably all upcasts from an implementation to the type it implements.

An upcast in Java needs no cast, so these expressions are noise. They also weaken checking. Java accepts a cast from a non-final class to an unrelated interface at compile time, so if some `...Impl` did not implement its field's type, the code would still build and throw `ClassCastException` when `$define` runs. Plain assignment moves that check to the compiler. That is why I am dropping every cast rather than, say, keeping one cast per line. If any assignment then fails to compile, it shows a real type mismatch that was only hidden before, and I would look at that pairing instead of putting the cast back.

The set to change is every field assignment in the method: `主窗口1`, `编辑框1` through `编辑框3`, `标签1` through `标签6`, `按钮1` through `按钮3`, and `多线程1`, `淡漠_编辑框抖动特效1`, `ok工具类1`, `下载器1`, `图片下载器1` and `图片框1`. I will keep the local `...Impl` variables as they are. They are still needed, because `Objects.initializeProperties` runs on them before the field is set. I will also keep the order of operations. `主窗口1` must still be set first, as the existing comment says, because every component constructor takes it as parent.

Nothing else in the file needs to change. The geometry expressions built from `DoubleVariant`, `ByteVariant`, `取屏幕宽度`, `取屏幕高度` and `取状态栏高度` stay as they are. So do the property calls such as `可视(true)` and the comments about layout fractions. I still need to check the field declarations elsewhere in the class. If any field is declared with the `...Impl` type itself, or with a supertype, the plain assignment still compiles. If a field is declared with a type the Impl does not implement, the compiler will report it.

One edge case is the window assignment. `this` has the static type of this class, which extends `u7a97u53e3Impl`. It only compiles without a cast if `u7a97u53e3Impl` is a subtype of `u7a97u53e3`, which I expect given the parallel naming. Another is generic or overloaded setters that might have depended on the field's static type. Since the fields keep their declared types, later calls like `编辑框1.左边(...)` resolve exactly as before.

For verification, the main check is that the project compiles with no cast on these lines. At run time, a test that builds the window and calls `$define` should pass without exceptions. It should confirm that each field refers to the same instance that was built and initialized for it, and that `主窗口1` is the window itself. It should also compare a few computed positions, such as `按钮1`'s left edge, against the values produced before the change, so that any accidental layout change is caught.